The change-password screen's code is hard to follow because its names say something other than what the code does. Tapping submit calls a method named setStatusBarTransparent, which actually validates and sends the password change. The relogin step calls LoginActivity.setStatusBarTransparent. onDestroy calls ServerApi.setApiHost with a request tag. Shared pieces the screen relies on have similar naming problems. I want this screen and its sibling account screens to read truthfully, so that maintainers can reason about submission, logout and request cleanup without having to trace every call.

Today onClick sends btn_submit to a private setStatusBarTransparent. That method reads the old, new and confirm inputs and calls ServerApi.changeUserPassword, whose HttpCallback.onResult handles code 0 by clearing the session before the toast. logoutAndRelogin clears AppState and ImManager, sets the badge to "0", calls LoginActivity.setStatusBarTransparent to move to login, and signs off the analytics profile. Even its Javadoc repeats the wrong name. Neither setStatusBarTransparent name says what the code does, so the method names and the Javadoc both have to change.

Renaming only this file is not enough, because the bad names live in shared code. The callback method becomes onSuccess. The login entry point becomes LoginActivity.forward. The base activity's mContext becomes context. The tag-based cancel becomes ServerApi.cancelRequest. ChangePhoneActivity already calls ServerApi.cancel for its tags and has its own onResult overrides and LoginActivity call, so it and the other users (AudioAuthActivity, CarMallActivity) have to move to the new names together. onDestroy here is odd because it passes "Login.ChangeUserPwd" to setApiHost instead of a cancel call. I still need to confirm what setApiHost does with that argument before I route it to cancelRequest. The intent is plainly to cancel this screen's request when the screen is destroyed.

Renaming a callback method carries a risk. If onResult has a default body in HttpCallback, any override that is not renamed would compile but never run. The @Override annotations should turn that into a compile error, but I'll check every subclass. A test should pin down three things: submit still triggers changeUserPassword, code 0 leads to LoginActivity.forward after the session is cleared, and onDestroy cancels the "Login.ChangeUserPwd" tag.